The document metadata code, and similar code in the signature seed value, signature handler and page management services, is full of casts that do nothing. There are double casts such as (String[]) ((String[]) x), casts on plain null arguments such as (String) null and (List) null, and casts on values that are already typed, such as the key and value of a Map.Entry<String, String>. They make the code harder to read and produce redundant-cast warnings. I want them gone, with every call resolving to the same method and all runtime behaviour unchanged.

I start with what the document metadata class does today. When it reads Info custom properties, the lists are raw, so each element comes back as Object and needs one cast to String[]. The code casts twice, (String[]) ((String[]) list.get(i)), when reading name/value pairs, when building docInfoCpnList, when comparing values and when filling objectMap. Passing null to setLocalizedText, xmpMeta.iterator, setAuthor and setCustomProperties is always written with a type cast. In the namespace loop the entry is declared as Map.Entry<String, String>, so getKey() and getValue() already return String, yet both are cast.

None of these casts changes what runs. A cast to the type the expression already has compiles to the same call, or to a check that cannot fail. That is why I am treating this as a readability and warning cleanup and not a behaviour change. I keep exactly one (String[]) cast on each raw list read, because that cast is still needed while the lists stay raw. I am not going to make the lists generic here. That would spread into signatures the cleanup does not need to touch. I also leave the raw (Map.Entry) cast on it.next() alone, since the iterator appears to be raw as well and that cast does convert something.

The real risk is the null arguments. A cast on null sometimes exists to pick one overload over another. Without it, the call could become ambiguous and fail to compile, or it could bind to a different method. So for each site I need to check the overloads of the target. That means setLocalizedText with six arguments, iterator with three arguments, the Info setAuthor and setCustomProperties, and in the other services setCertURL, setCertSubjectDN, setCertFlags, setOpenAction, setDigestMethod, setSubFilters, and the BookmarkEditor and PMMAcroForms constructors taking a PMMPages. If any of these has a second overload with the same arity and a reference type in that position, the cast has to stay. I expect most of them to have a single matching signature, but I will confirm rather than assume. setCertFlags takes an Integer here, so I also need to check that no primitive int overload exists that a bare null could interact with.

The same pattern runs through the other services. In SignatureHandlerPPKLite the casts on List<String>.toArray(new String[n]) are redundant, because the generic toArray already returns String[]. So are (byte[][]) null and (List<String>) null. In PMMService, nextEntry.getKey() and getValue() on Map.Entry<PDFPage, PDFPage> need no cast either. There is also a (PDFPage) templateSrc argument, which I can drop only if templateSrc is already declared as a PDFPage. That still needs a look.

What must not change is every branch around these calls. Multiple dc:creator entries still clear the Info Author. A null xmpCPNList still clears the Info custom properties. Title and description are still written as the x-default alternative. The pdfx namespace and used-namespace detection still iterate with the same options. I am only removing tokens, not touching conditions or control flow.

For verification, the first check is that the whole project compiles cleanly with no new ambiguity errors and fewer redundant-cast warnings. Beyond that, tests should pin down the behaviour that crosses these lines. Syncing Info custom properties into XMP and back should preserve name/value pairs. The multiple-creators case should leave Info Author null. Setting title and description should store them under x-default. Deleting pages should still prune bookmarks, remove annotations and clear an open action that targets a deleted page.